Folding a CombinedChange runs the list of changes through reduceList, but each reducer calls it differently and the state it starts from is only implied by the receiver. Callers should pass the starting state explicitly, so every reducer reads the same way and does not depend on receiver scoping.

Today ActiveChannelsViewReducer handles CombinedChange with with(result) { reduceList(changes) }. Inside that block the state that reduceList starts from comes only from the State receiver of reduce, and changes quietly resolves to result.changes. MapViewReducer does the same job as this.reduceList(result.changes). So one helper is called two ways, and in the with form it takes a careful reading of the scopes to see which state is being reduced. reduceList in mvi_utils is probably taking the state as an ordinary first parameter now, which means every call site has to move to reduceList(this, result.changes).

Here this is still the State receiver of reduce, so the result should not change: the changes are applied in order, starting from the current state. I am also updating the KDoc, which says reduceList gets "this state as receiver", so it describes the state as the starting point. A test should apply a CombinedChange holding a ChannelsLoadedChange and one other change, then check that both fields are set and the other fields are left alone. Other reducers that call reduceList probably need the same update, so I still need to search for them.